The advance payment section still passes text weights and typography styles through the app's own wrapper types, `TextStyles` and `TypeStyle`. Other screens, including the order screen, the view-only and team screens, and the task rows, are moving to the standard Compose `FontWeight` and `TextStyle` types. The title, the wallet offer line and the wallet balance line in this form should use those standard types, keeping the same visual weights: bold for the title, medium for the offer. Until this is done the form is out of step with the rest of the UI and still depends on the old wrappers.

Right now the "Advance Payment & Notes" title reads `titleStyle` from the `TypeScale` obtained through `TypeScaleKey.local` and stores it as a `TypeStyle`. It passes `TextStyles.heading` as the weight argument to `ActionButton2.text`. The wallet section does the same kind of thing. The "Use ₹… from wallet" line gets `TextStyles.label`, and the balance line stores `bodyStyle` in a `TypeStyle` local. Since the type scale's fields and the weight parameter of `ActionButton2.text` are becoming standard Compose types across the project, these three spots need new declared types and new weight constants.

The mapping needs some care because the old names describe roles rather than weights. I'm mapping `heading` to `FontWeight.Bold`, which matches how other titles pass bold alongside the title style. I'm mapping `label` to `FontWeight.Medium`, which matches the medium-weight labels on the order screen. I could keep a small translation layer from the old enum, but that would keep the wrapper alive for no benefit, so I'll use the Compose constants directly. The `titleStyle` and `bodyStyle` locals just become `TextStyle`. Their values still come from `composer.consume(TypeScaleKey.local)`, so they still follow whatever type scale is provided.

Nothing else in these calls should move. The colours, the `0L` placeholders, the `$changed` masks (196992 and 384) and the default masks (65498, 131034 and 65530) stay as they are. The weight and style still sit in the same argument positions, so the skipping behaviour shouldn't change. The amount text is unaffected: `BillUtils.clampDiscount` and `formatAmount` on the first wallet line, and `StatusComponents.formatRupees` on the balance line, are left alone.

Other files that still reference `TextStyles` or `TypeStyle` probably need the same treatment before the old types can go. I'll search the project for them. For testing, a screenshot or semantics check on this form should confirm that the title renders bold and the wallet offer renders medium. It should also check that both Hindi and English labels still show the clamped amount and the full balance as before.